The permissions flow asks for location first and only then opens a second, separate prompt for notifications, so users face back-to-back dialogs. It should raise one system request for everything the app's jobs check: coarse and fine location (for nearby sites and geofences) and, from Android 13 (API 33) on, notifications for push. Older devices should not be asked for notifications. The activity must still learn the outcome so it can tell when the flow has finished.

Today showPermissionsFlow nests two helper calls. activity.activityHelper.requestLocationPermissions runs first, and its callback calls requestNotificationPermission. The inner callback then sets activity.permissionFlowActive to false. Those are two requests in a row, each with its own callback. The Context parameter is not used.

I want a single ActivityCompat.requestPermissions call on the activity. I will build the list at runtime. ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are always included, since asking for both lets newer Android offer the approximate option. POST_NOTIFICATIONS is added only when Build.VERSION.SDK_INT >= 33, because below that it is not a runtime permission. I will use a public PERMISSIONS_REQUEST_CODE of 1 so the activity can recognise its own result. I am not keeping the nested helper chain: the whole point is to stop chaining, and this method should not own a second layer of callbacks.

The catch is that nothing in this method will reset permissionFlowActive any more. That reset has to move into the activity's onRequestPermissionsResult, keyed on PERMISSIONS_REQUEST_CODE. I still need to check how the activity handles that callback today. I also need to check whether the activityHelper request methods have other callers, or whether they become dead code.

A test should pin down the requested array. On API 33 and above it holds both location permissions plus POST_NOTIFICATIONS. Below 33 it holds only the two location permissions. The request code should always be 1. Ideally a test also checks that permissionFlowActive is cleared once the result arrives.